Screens across the app, ContactInfoActivity among them, still extend the old BaseActivity2 base class, while other parts such as fragments already use the MVVM base types (MvvmFragment). We want every activity on the same MVVM base activity so the screens share one foundation and the old class can be retired.

Right now ContactInfoActivity extends BaseActivity2<MultiBackTitleBinding, BaseViewModel> and imports com.welrino.base.BaseActivity2. The same pattern shows up in many other activities: HealthActivity, EmptyActivity, DetailActivity, ServerActivity, the order and pay screens, settings, the station screen, and the abstract DeviceBoundActivity. UserStationActivity already imports MvvmFragment from com.welrino.base, so the codebase is part way to a consistent MVVM naming. I'm switching the superclass to com.welrino.base.MvvmActivity and keeping the same two type parameters, the binding and BaseViewModel. That makes this a rename of the base rather than a redesign. Adding a thin alias subclass would leave two names for one concept, so I'd rather not.

This only works if MvvmActivity has the same generic bounds and abstract hooks (getBindingVariable and the others) as BaseActivity2. I still need to confirm that, along with any protected fields the subclasses use. Every subclass has to move at the same time or the build breaks. That includes indirect ones through DeviceBoundActivity. A full compile is the main check, plus opening a few of these routed screens to confirm the binding and view model still get set up.